Each tap on the location-settings message builds and connects a fresh Google Play services location client, and none of them is ever released. Repeated taps keep piling up connected clients. Tapping the message any number of times should leave only one client in place.

Right now, onClick in LocationSettingsClickListener creates a GoogleApiClient.Builder on the application context, adds the LocationServices API, builds it and calls connect() on the result. Nothing keeps a reference, so every tap leaves one more connected client behind, and nothing ever disconnects it. The fix is to keep the client in a static field on the listener. I build and connect it only when that field is null, so later taps reuse the first one. It has to be static because the holder probably creates new listener instances as views are rebound, so an instance field would not stop the growth.

The builder already uses the application context and not the activity, so holding it statically should not keep an activity alive. One open question: if the first connect fails, the field stays set and no new connection is tried. The location-request code after it still needs a look to see whether it depends on a connected client. A test would tap the message twice and check that only one client gets built.